When the app is started in its Robolectric host, the device's Calendar provider is not registered. The launcher and the screens after it therefore run against a host with no calendar behind them, and the screenshots and texts they produce do not show how the app behaves on a real device. The start run should register the calendar provider, as the tests already do.

AppStart builds and resumes SplashActivity with Robolectric. It then follows each started activity, for at most 10 screens, idling the main looper before it prints the texts and writes a PNG to target/screens. Nothing registers a provider for CalendarContract.AUTHORITY before this runs, so any query the screens make to the Calendar provider has nothing to answer it. The test classes (HomeScreenTest, EventsTest, CalendarViewsTest, SearchTest) called an install helper on FakeCalendarProvider, in their setup or, in SearchTest, at the start of the test. I am moving them to a shared TestCalendar helper. Its install() registers LocalCalendarProvider, which lives in stubs/, under the real authority through Robolectric.setupContentProvider.

The start run should use that same install() call and not wire up a provider of its own. That way the app's start and the tests see one provider. The call has to come before buildActivity, because SplashActivity may query the calendar during setup(). I leave out addEvent here: the start should show the app with an empty calendar, as a first launch would. The class comment should also say that the provider is registered. To check it, I would run the start command and confirm that the screens get past the splash without provider errors.